The MainActivity test only covers opening the app from the launcher. The app's main path is never exercised: a user shares a WhatsApp chat export to it from a mail app, the chat is analysed and saved, and the rankings are shown. A regression anywhere in that path would go unnoticed. I want a test that shares a small two-person export with a subject, checks that the analysis screen opens, checks that the chat is stored with the right title, participant count and message count, and checks that one ranking screen lists the participants in the expected order with their percentages.

Right now MainActivityTest carries all of its own machinery. It runs under RobolectricTestRunner and has a private `launch()` that builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the main looper. Its one test checks that the help scroll view is visible when no chats exist. It then stores a chat through DatabaseDataSource, relaunches, and reads the title and participant count from the first row of the list, casting to TextView each time. Nothing drives the share flow, which is the reason the app exists.

Covering that flow needs more setup than a launcher start, and more test classes will probably want the same setup. So I'm moving the scaffolding into a shared abstract base, AppTest, which carries the runner annotation. It launches from the launcher or from a share and writes an export file under a folder named WhatsApp inside a TemporaryFolder. It sends that file as an ACTION_SEND_MULTIPLE with EXTRA_STREAM and an optional EXTRA_SUBJECT, the way a mail app hands it on. It also provides small helpers for clicking a view, reading a TextView's text and reading the podium. MainActivityTest then extends it, drops its own runner, intent and looper imports, and keeps only assertions. The existing launcher test stays the same in substance; it just calls the shared launcher helper and `texto` in place of the inline casts.

The analysis runs on AsyncTasks, so a plain looper idle won't finish it. I'm routing AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor in a @Before. `terminarTareas()` then runs the queued background work and idles the looper so onPostExecute lands. That is deterministic and lets me assert the intermediate state: right after the share, the content frame should already hold AnalisisFragment, before any task has run. DataManager is a singleton that survives between tests in the same sandbox. The same @Before therefore frees its chats and clears the analysis-error flag, or an earlier test could leak into this one.

The sample export, CHAT_DOS, has two participants, Ana and Luis, and five lines. It deliberately mixes 24-hour timestamps with 12-hour "PM" ones so both line formats get parsed. The mix also gives two separate conversations. After the tasks finish, the test reads the chats back through DatabaseDataSource. It expects exactly one, titled "Chat con Luis" from the subject, with 2 participants and 5 messages. The folder name and file name matter because the app probably recognises an export by them; that should be confirmed while writing the helper.

Finally the test clicks loroLinearLayout and checks that the analysis base title reads "Loro". It also checks that the podium lists "1 Ana 60.0%" then "2 Luis 40.0%", matching Ana's three messages against Luis's two. This fixes the ranking order and the percentage formatting, which is the part users actually see. It also verifies that the stored chat, the in-memory analysis and the UI agree.